In FunctionExecution, the parameter of removeLinks that holds the function whose parameters changed is called dentedFunction. The name is unclear and misleads anyone reading the link-cleanup logic. It should be named after what it represents, with behaviour left exactly as it is.

removeLinks takes the function whose parameters changed, the graph function being inspected, and the set of surviving parameter rowids. Only graph functions are handled. For each GraphLink it checks whether the source or target function is the same as the changed one via isSameFunction. If it is, and the trimmed parameter id on that end is not in functionParameterRowids, the link is marked busted. The Javadoc already calls this argument "the changed function", so renaming it to changedFunction brings the code in line with that wording. The same cleanup replaces other unclear names elsewhere, such as tmp, junk, obj1 and xx.

This is a rename of a private static method's parameter, so callers pass arguments by position and need no edits. I rename both uses inside the method and make no other change. No new test is needed. Existing tests that cover link removal on either end should still pass unchanged.